The detail-screen test class for prayer requests has grown clumsy in how it opens the screens a detail launches for a result. Some tests thread a one-element array through a helper just to get the started intent back. The share tests repeat the fetch-and-build steps inline because the helper insists on tapping a button first. A few spots spell out fully qualified Android types instead of importing them. I want these tests to read uniformly and briefly, with one way to open a launched screen and report back to it. Their behaviour and assertions must stay exactly the same.

Today the test class has a helper, tapAndOpen, that clicks a detail button, takes the next activity that HomeActivity started for a result, builds that activity with Robolectric, and returns it. The started intent comes back through a caller-supplied ShadowActivity.IntentForResult array. The answer and encourage tests need that intent later, to call receiveResult on the home shadow. So they allocate a one-element array, pass it in, and read started[0] afterwards. The reminder tests don't care about the intent but still have to pass a throwaway array. The sharing test triggers its screens through share(...) rather than a button on the detail. Because the helper always clicks, that test duplicates the getNextStartedActivityForResult and buildActivity calls inline, twice.

The array is an out-parameter workaround. Java can't return two things, and the test wanted both the built activity and the intent. The simplest cleanup is to keep the last started IntentForResult in a field on the test instance. Each test gets a fresh instance, so there is no cross-test leakage. Within a test the field always holds whatever the most recent open produced, which is exactly what the later receiveResult calls need. I'll rename the helper to open, since it no longer necessarily taps. It takes a button id plus the activity class, and it skips the click when the id is 0.

I considered two alternatives. One was returning a small pair object. The other was a separate overload for the no-tap case. A pair makes every call site unpack something, which is worse than the array. An overload would work, but the 0 sentinel keeps one method and reads fine, given a doc comment that says 0 means nothing is tapped. Resource ids generated by aapt are never 0, so the sentinel can't collide with a real button.

Edge cases come down to ordering. In the answer and encourage tests, receiveResult uses the field after the entered-data screen has been driven to completion. Nothing else calls open in between, so the field still holds the right intent. In the sharing test, the tweet screen and the Facebook post screen are each opened right after their share(...) call, so open(0, ...) picks up the right pending result. The Facebook login step builds FacebookSessionRequestActivity directly from an intent of its own rather than through open. So it doesn't disturb the field, and the sharing test never reads the field anyway. getNextStartedActivityForResult consumes the queue entry, which behaves the same as before.

While I'm in here, I'll import android.os.Bundle and android.widget.Checkable and drop the fully qualified android.os.Bundle and android.widget.Checkable spellings. That covers the feed bundle read from Request.getFeed() and the checked-state assertions on btnRepeatNever and btnRepeatMonthly in the reminder test. Nothing outside this test class needs to change.

There is no new behaviour to pin down. The point is that every existing assertion stays as it is: the visible-button strings, the dialog texts, the answered body, the encouragement count, the tweet character count, the Facebook feed caption, name and description, and the reminder repeat toggles. The suite should pass unchanged, showing that the field-based open gives each test the same screens and intents as the array-based helper and the inline code did.